The comment helper does not line up with the rest of the app. It registers with the Cyan comment service using generic app id, key and access-token strings instead of Cyan's own app id, key and callback address. It also logs users in using user fields that the `User` entity probably no longer has. Registration, login and topic loading for article, picture, star and movie comments should work again.

Right now `registerCyan` passes `R.string.app_id`, `R.string.app_key` and `R.string.accessToken` to `CyanSdk.register`. Those resources look like app-wide values, not this service's credentials. The third argument in particular is probably meant to be a callback URI, not a token. `loginUser` fills `AccountInfo` from `user.id` and `user.avatar`, but the tests build `User` with `userId` and `avatarUrl`, so the helper has fallen behind the entity. I'll point registration at the Cyan-specific app id, app key and callback URI strings. The resource file still needs a look to confirm they exist. In `AccountInfo` I'll set `isv_refer_id` from `userId` and `img_url` from `avatarUrl`, with the nickname unchanged.

In `loadTopic` the key-building code can stay as it is, because `String.valueOf` already handles a string `type`. Only the comment is wrong: it describes a numeric type like 3 giving "3_15", but `Msg.type` is a string, so the example should read like "news_15". The test's `setUp` already calls `registerCyan` and subscribes to the `tag_topicid` and `tag_comment` events. A test should check three things: registration succeeds with the new resources, a topic is loaded under the "type_id" key for a string type, and login sends the user's `userId` and `avatarUrl` to Cyan.